Several test classes each carry their own copy of code that taps a drawer item by its label, and of code that finds a view by its exact text. Each place should use one shared version, so that later fixes to either behaviour land in one place and new tests can reuse it.

In LoginTest the logout test opens the right-hand drawer itself. It finds lstVw_Right_Drawer, looks up the index of "Logout" in Constant.menu, and calls performItemClick with a view taken from the adapter. The same three lines also appear in MyInfoTest. AppointmentListTest has them as drawerItem, and CalendarTest has them as drawer. The button-by-text lookup is copied too: AppointmentListTest uses findViewsWithText on the decor view, and CalendarTest uses its own recursive walk.

I am moving both into the shared Flow helper as drawer(Activity, label) and withText(root, text). withText returns the first exact match, or null. I make it take a root view instead of an activity, because CalendarTest searches only addLayoutOnActionBar while AppointmentListTest searches the whole decor view. Each caller then passes the root it already used. In LoginTest this drops the ListView import and the inline lookup. The tests should still show the logout leading to LoginActivity, isLoginDone being cleared, and the calendar finishing.